In SitesActivity, getConfiguartion takes four parameters named valueOne through valueFour. The names say nothing about what each argument means. Give them names that match their roles: required version, suggested version, timeout and physician display. Then callers and readers can tell the arguments apart and keep them in the right order.

Right now getConfiguartion in SitesActivity takes valueOne, valueTwo, valueThree and valueFour. It adds them to configList in that order and passes the list to AtlasWebServiceUtility.getConfiguration with the session ID. The position in the list is the only thing that tells the four IDs apart, and the names give no hint of what each one is. A caller could easily swap two of them. LoginActivity and ChangePasswordActivity have the same method with their own unhelpful names (key1..key4, and flag names that don't match the values). I'm renaming all three to requiredVersionID, suggestedVersionID, timeoutID and physicianDisplayID so the copies read the same.

This is a rename only. The order in the list, the call and the handling of the reply all stay the same, so what the method does doesn't change. I'm not merging the three copies into one helper yet. That is a bigger change than clearer names need. A test should check that the four arguments still reach getConfiguration in the same positions. I won't fix the misspelled method name here, because that would also mean changing every caller.